The for-you content consumer's name doesn't say that it loads from the remote API, unlike the naming used elsewhere. It also still calls I18n's language getter as a Java-style method. It should read as idiomatic Kotlin and keep its current loading and quiet-refresh behaviour.

Right now ForYouContentRemoteConsumer gets the language for both of its requests by calling I18n.getLastKnownLanguageForRequest(). There is one call in the path that publishes into result and one in the quiet refresh that uses observeUntilResponse and only reports failures. The I18n accessor is probably being exposed as a Kotlin property, so the consumer can read I18n.lastKnownLanguageForRequest directly. The other consumers and DataRepository are moving to that same property form. I'll rename the class to ForYouContentLoadFromRemoteConsumer so the name says what it does, and leave the constructor parameters updateResult, result and repository as they are.

The behaviour should stay the same. Both branches still call UserRepository.getForYouContentRemoteRequest with the token and the language. Every place that constructs the old class name needs updating, and those callers still need a look. A test should check that updateResult true publishes response.toResource() into result. It should also check that updateResult false leaves result untouched when the request fails.